If the next ad fails to load after the user has already left the main menu, the app still tries to show the "ad finished/failed" dialog on a screen that no longer exists. Nothing should appear once the menu is closed.

Today, tapping button6 on the menu before going offline starts an ad request. After a few seconds the failure path opens a dialog containing R.id.bittiyazi, which the existing test confirms while the menu is still open. The failure callback probably keeps a reference to the activity and shows the dialog no matter what state that activity is in. If the user has left by then, it pops up on a destroyed activity, or leaks or crashes. I would rather have the failure handling skip or cancel the dialog once the activity is finishing or destroyed than try to show it somewhere else. The ad logic still needs a look to find where that pending callback lives.

The test builds the activity, goes idle, taps button6 and goes offline. It then pauses, stops and destroys the activity, waits four seconds and checks that no dialog with bittiyazi is open. The earlier test still pins down that the dialog appears while the menu is alive.